The row and toolbar handlers around the subscription info screen are full of locals that read a stability constant or the static `ProfileStore.storage` field and then never use them. `ProfileStore.storage` is never assigned anywhere and is kept only for these reads. `MainActivity` also carries four unused int constants. This clutter makes the click and callback handlers harder to read and keeps dead API surface alive. Every handler should behave exactly as it does now, with the pointless reads and the members that exist only for them gone.

In `SubscriptionActions.invoke`-style dispatch, every branch first casts `obj`. Each branch then copies `SubscriptionInfoActivity.STABILITY` into a local such as `stability`, `stability2` or `stability13` that nothing reads. Modes 3, 9 and the default branch also copy `ProfileStore.storage` into `storage`, `storage2` or `storage3`, typed as the unclear `ze.i_2`, and never touch them again. The real work is `selectServer`, `shareConfig`, the information dialogs, `ProfileStore.removeServer` followed by `refreshLists`, the share intent and the subscription removal. None of it depends on those locals. The same pattern appears in `SubscriptionClickListener`, `SubscriptionInfoCallback` (through `$stable` and a shared `int i`), `SubscriptionUpdateCoroutine` (`DEFAULT_MODE`), `VideoPreparedListener` (`MainActivity.STABILITY`) and `ConnectionStateReceiver` (`ProfileStore.affiliationLazy`).

The cause is simple: these reads are vestigial. The only thing holding `ProfileStore.storage` in place is these reads, and the doc comment on the field says as much: read, never used. Nothing assigns it, so every read yields null. `MainActivity`'s `stable`, `STABILITY`, `DEFAULT_MODE` and `CLASS_FLAGS` are all zero and only feed such dead locals.

I want the branches to contain only their real statements. I'll delete the locals and then the members they were keeping alive. I could keep the field and constants and just silence the unused-variable warnings, but that would preserve a never-assigned public static of an unclear type. That invites someone to rely on it. Deleting is clearer and removes a dependency on `ze.i_2`. `ConfigsFragment.S0` is probably the same kind of wrapper: it is a `ze.i_2` around a `LazyKt.lazy(...)`. I'll make it a plain `kotlin.Lazy` and add that import. Its callers still need a look to confirm they only use the lazy value.

The edge case I need to think about is side effects of the reads themselves. The `STABILITY`-style values are `static final int` constants. The compiler inlines them, so reading them triggers no class initialisation, and dropping them changes nothing at runtime. `ProfileStore.storage` is a plain static, so reading it could initialise `ProfileStore`. In modes 3 and 9, `ProfileStore.removeServer` is called immediately afterwards anyway. In the default branch, the subscription removal that follows probably goes through `ProfileStore` too. Initialisation order therefore shouldn't shift in any observable way. The lazy MMKV fields there don't open storage until they are accessed in any case.

Besides this file, the rest of the work is the same cleanup wherever these members are read. I need to check `SubscriptionInfoActivity`'s own `STABILITY`, `DEFAULT_MODE` and `$stable`. They can probably go once no reader remains, but I should search the project first. I also need to remove the `MainActivity` constants, the `ProfileStore.storage` field and its comment, and the dead reads in the listener, receiver, coroutine and callback classes. After that, any import of `ze.i_2` or `yf.f_2` left unused should be dropped.

A test should pin down that dispatch is unchanged. Modes 0 and 4 call `selectServer`. Modes 1 and 7 call `shareConfig`. Modes 2 and 8 show the "QR-код для:" dialog with the config name. Modes 3 and 9 call `removeServer` with the config id before `refreshLists`, then show the "Конфиг удален" dialog. In mode 5, a null Uri only logs. Mode 6 shows the update dialog before handing off the refresh. Mode 11 shows the subscription QR dialog. For the other classes, the toolbar modes should still finish with the slide transition, and the video listener should still loop. Beyond that, a clean build with no references to the removed members is the real check.